Task port declarations with unpacked dimensions come out wrong. For a port like `input b [0:1][0:2]`, the first dimension is dropped. When a dimension is the last thing in the declaration, as in `input [3:0] a [0:1];`, the port handling fails. An initial value after dimensions, as in `d [0:1] = 1'b1`, is lost. The same happens with the full SystemVerilog 2012 grammar and with the RTL grammar. Every unpacked dimension should be recorded in source order, and an initial value after them should be kept. Both grammars must agree, because downstream consumers rely on accurate port shapes.

Both `enterPort` implementations, in the SystemVerilog2012 listener and in `FVPSystemVerilog2012RTLParserImpl`, set `idx` to the child right after the port identifier. They then read `ctx.children.get(idx + 1)` as the first candidate dimension, and inside the loop they keep reading `idx + 1`. That is off by one. Take the children identifier, dim, dim, '=', expr. The first dimension is skipped. The loop stops on the '=' token, so the initial-value check sees '=' instead of the expression. When a dimension is the final child, `children.get(idx + 1)` runs past the end and throws. The only case that works today is identifier, '=', expr with no dimensions, where the off-by-one happens to land on the expression.

I'll start at `ctx.children.get(idx)`. Inside the loop I'll advance with `ctx.getChild(idx)`, which returns null past the end instead of throwing, so the `instanceof` test ends the loop cleanly. After the loop, `idx` points at the first non-dimension child, probably the '='. The initial value is at `idx + 1`, so I'll reread that explicitly with `getChild`. Without dimensions this still finds the expression. If nothing follows, it yields null and no initial value is set. I'll keep the existing `idx < getChildCount()` guard. Both grammars get the same fix so they don't diverge, and I'll update the comments that describe the old lookahead.

The test parses a module with a task whose ports cover each case. `b` has two dimensions, `d` has one dimension plus `= 1'b1`, and `a` has a packed range with one unpacked dimension as the last child. It checks `getUnpackedDimensions().size()` for each port and that `d` has an initial value. It parses once through the normal path and then walks the same text with the RTL parser, so both listeners are pinned.